The calculator cannot take an expression written in LaTeX. If a user pastes or sends something like \frac{1}{2}+\sqrt{4}, it does not turn into a normal calculator expression, so it cannot be evaluated. LaTeX input should be accepted, converted into the calculator's own expression, and evaluated exactly, so this example gives 5/2 rather than a decimal approximation.

The presenter behind CalculatorActivity is reached through CalculatorContract.View2, whose evaluate method takes an expression string and a format name. That path probably only handles the calculator's native formats today, so "LaTeX" has no parser and the input is rejected or mangled. I want LaTeX to become one of the supported input formats. \frac and \sqrt should map onto the existing fraction and root tokens, not onto decimal arithmetic, so the result stays exact. Reusing the token model keeps the display and the exact-arithmetic path as they are. Where the format name is dispatched and which other LaTeX commands to support still need a look. Braces that are missing or do not match should fail cleanly rather than crash.

For the test, I start from the launcher entry as the other LaunchTest cases do. I reach the private presenter field by reflection, call evaluate with the LaTeX string and "LaTeX", then tap btn_equals and wait for output. I then check that ExpressionFormatter.format of display_output's expression is exactly "5/2". That confirms parsing, exact evaluation, and that 1/2 + 2 is not shown as 2.5.